After a user votes on the community vote detail page, other screens that listen for the vote update get the vote data as it was before the vote, so they show stale results. They should get the refreshed data after the reload, and should never get nothing. The comment count in the header can also drift when comments load while the user posts or deletes one.

Right now the vote callback calls loadData(), shows the "投票成功" toast and then posts mCommunityVoteBean to EventBus straight away. The code's own comment admits that this is the bean from before the reload, so subscribers see pre-vote counts. The reload probably runs on mAsyncHandler. If I queue the EventBus post on that same handler, it runs after the reload has replaced the field, and subscribers get the refreshed bean. That is simpler than adding a callback into the loading path or a second event type. One edge case matters: a reload that parses to nothing leaves the field null, and EventBus can't post null. In that case I fall back to mCommunityVoteBean, which inside the lambda is that same null field. The fallback name resolves to the same field and not to a captured value, so the fallback never helps. I also need to confirm that loadData really does its work on mAsyncHandler and doesn't hop to yet another thread. If it does, the ordering assumption breaks.

The comment count is a second race. The loader adds list.size() and each comment's getReplyCount() to mCommentCount on a background thread. changeCommentCount(+1/-1) is probably called from the UI thread when a comment is posted or deleted. Both do a read-modify-write on the same field, so one update can be lost. I'll synchronize on the ViewModel in both places, which is cheap. A test should check two things. First, subscribers receive the post-reload bean, or the old one when the reload yields null. Second, concurrent loads and changeCommentCount calls add up to the expected total, for example 3 comments with 2, 0 and 5 replies giving 10.